ShownPage has two constructors that take a host and a page. One takes an Activity and does not draw. The other takes a GaeaAndroid and draws. Which one runs depends only on the static type of the host, so a caller can easily pick the wrong one. Test callers such as LightAppsTest have to cast client.screen to GaeaAndroid just to get the page drawn. There should be a single way to wrap a page the client already shows and have it drawn, with no cast needed.

Today ShownPage(Activity, HtmlPage) only stores the host and the page. Its doc says the page is "to be drawn and touched", but it never draws. The overload taking GaeaAndroid stores the same two fields and then calls draw(). That is why the shown() helper in LightAppsTest casts client.screen to GaeaAndroid. Without the cast, Java would bind the Activity overload and the page would never be drawn. Nothing about the host's type actually calls for different behaviour, so I'm merging the two. The Activity constructor will call draw() itself, and the GaeaAndroid overload goes away. I prefer this to keeping the cast, because any caller with an Activity-typed host would otherwise still land silently on the constructor that doesn't draw.

Other callers of the Activity constructor probably expected no draw, so they need a look to confirm that drawing in the constructor is harmless for them. Then LightAppsTest can drop both the cast and the GaeaAndroid import. A test should check that a ShownPage built from an Activity-typed host is drawn and responds to touches.